With auto scroll turned on, the reader stops scrolling once it has been left, for example by switching to another app, and does not start again on return. The setting is still on, so the reader should keep scrolling by itself when it comes back to the foreground, without the user having to toggle the setting.

In the Chapter activity, onStop removes the auto scroll callback, but onResume only resumes ads, sets the system UI flags and applies the orientation. Nothing posts autoScrollTask again, so a stop and restart leaves the page still while isAutoScroll reports true. The fix is to repost the task in onResume when the read mode is 0 and auto scroll is on. onResume is the right hook because it runs after every onStop/onRestart path. I remove any pending autoScrollTask first, so the first resume after onCreate, or a pause with no stop, does not stack two copies that scroll twice as fast. The 100 ms delay gives the page a moment before it moves. Other read modes stay untouched, since auto scroll probably applies only to the vertical mode.

The test turns the setting on, opens the second chapter of a three-chapter manga from the detail list, and confirms its page loaded. It then drives pause, stop, restart, start and resume through an ActivityController. After the main looper idles for 400 ms, the WebView's scrollY must be greater than before.